ChannelCloser, the callback that closes the UploadInfo channel, is written against cryptic types named aa and ag, and it closes the channel through an unclear static call. The goal is code that reads clearly: the channel has a meaningful producer-scope type and is closed plainly with no cause, so the upload code is easy to follow.

Right now ChannelCloser keeps its channel as aa<UploadInfo>. The constructor takes aa<? super UploadInfo> and casts it to narrow the type. closeChannel then calls ag.a_2.a(channel, null, 1, null). That call has a null Throwable and some extra int and Object arguments, and what they mean is unclear. Judging from its use, aa is probably the coroutine ProducerScope, and the static call is probably a default-argument wrapper around close. The other files are moving to readable names in the same way, for example fromStatusCode and StringsKt.contains.

I'll type the field and the constructor as ProducerScope from kotlinx.coroutines.channels and keep the cast that narrows the wildcard. closeChannel will call channel.close with a null cause, so a normal close with no cause stays as it is. The imports need updating. Whatever builds ChannelCloser elsewhere still needs a look, to confirm it passes a ProducerScope. A test should check that calling the closer closes the channel normally, with no exception as the cause.